The contract screens decode server responses with a second JSON helper, `fromJson2`, while the rest of the app uses `fromJson`. Having two parsers invites inconsistent behaviour. Every contract, signature and upload response should go through the one standard parser. The screens must behave as before.

In `onResult`, this activity parses the `heTongDetailHttp` and `CreateOrUpdateHeTongHttp` responses into `HeTongDetailBean` through `JsonUtils.fromJson2`. It then reads `getCode()` straight away. The sibling contract, signature and upload screens use the same `fromJson2` helper. I want one parsing path, so I am switching every one of those call sites to `JsonUtils.fromJson`. I am not adding a separate wrapper or leaving both in place.

Before swapping, I still need to compare the two helpers. The question is what each does with malformed or empty JSON: return null, throw, or return an empty bean. Several call sites, this one included, call `getCode()` without a null check. If `fromJson` differs there, their failure behaviour changes. A test should feed a sample detail response with code "1" and confirm that the plan, contract and mobile fields still populate. A second test should check what happens with a non-"1" code and with a malformed body.